The names in our HTTP and request layer no longer say what things do. The log-tag helper (`LogTagHelper`) and the response type built from an `HttpURLConnection` (`UrlConnectionResponse`) are named in ways that confuse people reading or extending the code. The same goes for a few neighbouring entry points: `RequestManager`, `AsyncTaskRunner.run` and `AppInfo.canResolve`. I want every caller to use clearer, consistent names. Behaviour must not change: the same log tags, the same responses, headers, cache reads and error reporting.

Right now `HttpConnectionTask` gets `LOG_TAG2` from `LogTagHelper.tagFor`, and it builds every result as a `UrlConnectionResponse`. That happens in three places. `readResponse` constructs one with `null` and then fills in the headers from `this.connection.getHeaderFields()`. `loadFromCache` wraps the cached bytes. The catch block in `run()` uses the two-argument form with the `RequestException` and `request.getUrl()`. The local `response` in `run()` is typed the same way. Nothing here is broken. The names have just drifted: the type is really "a response that carries headers", and the helper does more than make tags.

I'll rename both rather than add the new names next to the old ones. A deprecated subclass or a forwarding helper would leave two names for one thing, and that defeats the cleanup. So every reference has to move at once. That means `BaseHttpTask`, `CacheManager`, `ApiRequest`, `JsonUtils` and `KinesisPutRecords` for the tag helper. It also means the callers of the request manager, the task runner and `AppInfo`, such as `AdClickManager`, and whatever else still uses the old names, which I'll still need to search for. While I'm in `ApiRequest` I'll expose the `AuthToken` it already holds through a getter.

One edge case deserves care. `new HeadersResponse(null)` compiles only if the renamed type keeps a single-argument reference constructor that the `null` resolves to without ambiguity. If it gained another single-argument reference constructor, the `null` call would become ambiguous. The renamed type also needs `setHeaders` and the `(RequestException, String)` constructor. A test should pin down that behaviour is unchanged. The tag string for `HttpConnectionTask` should be the same as before, probably, if `tagFor` is untouched. A cache hit should return the stored bytes. A thrown exception should produce an error response that carries the request URL. A canceled run should still never reach `onResult`.